The compiled screens call rotate and scale on a modifier through the short holder cb9. Today that holder only supplies the pause icon and the text-size and changed-flag helpers, so those screens cannot rotate or scale content. Add both operations under the names the screens already call.

Right now cb9 holds y, the pause icon as an ImageVectorAdapter, the text-size helpers A and z, and Z, the changed-mask helper. The screens also call Q with a modifier and degrees, and R with a modifier and separate X and Y scale factors. Neither exists yet, so those calls have nothing to resolve to. I'll write each as a @JvmStatic function. It unwraps the incoming modifier with ModifierAdapter.real, applies Compose's rotate or scale from androidx.compose.ui.draw, and wraps the result back with ModifierAdapter.of. That is the pattern the aspectRatio holder w01 uses.

R keeps the two-factor scale overload, because the calls pass both factors. I won't add a uniform variant that nothing asks for. I'll also extend the header comment to say what Q and R mean. A test should check that the returned adapter's real modifier carries the given rotation, and that the X and Y scales are applied independently rather than swapped.